On the first registration step, the verification code from the incoming SMS is never filled in automatically. The user has to read the message and type the code by hand. Two things are wrong. The page listens for the system's SMS-received broadcast in a way that never delivers it. It also only accepts a 4-character code, but the codes now sent are 6 digits (for example "您的验证码是204517"). When a verification SMS arrives, the code field should fill itself with the 6-digit code, and that code should pass the form's validation. SMS messages that contain no such code should leave whatever the user typed.

Right now onCreate registers mBroadCastReceiver for "android.provider.Telephony.SMS_RECEIVED" through LocalBroadcastManager, and onDestroy unregisters it through the same manager. LocalBroadcastManager only delivers intents sent with its own sendBroadcast inside this process. The SMS broadcast comes from the system, so the receiver never fires. Even if it did, the matching loop that pulls the code out of the message body keeps a match only when matcher.group().length() == 4. That rejects the 6-digit codes now being sent, and setVerifyCode then ignores the empty result.

The fix is to register the receiver with the activity's own context (registerReceiver) and unregister it with unregisterReceiver in onDestroy, before super.onDestroy(). That also lets the LocalBroadcastManager import go. I'm not reaching for some other local-broadcast path, because nothing in-app would relay the SMS. The receiver has to be registered with the context to get system broadcasts at all. Then the length check becomes 6. I'll update the doc comment on setVerifyCode so it talks about a 6-character code. The rule that empty codes are ignored stays, so a non-matching SMS still leaves the typed value alone. If several groups match, the loop keeps the last 6-character one, as it does now for 4. Whether the manifest declares RECEIVE_SMS, and where runtime permission is asked for, still needs a look.

A test should grant RECEIVE_SMS and READ_SMS, build the activity, and send a real SMS_RECEIVED intent with a "pdus" extra. The PDU should carry a UCS-2 body with a 6-digit code. After idling the main looper, the test should assert that et_verify_code holds exactly that code. Then it should fill in the remaining fields and check that validationInfo() reports nothing, so the auto-filled code also passes validation.